The chat screen mishandles several audio and message-state cases. Starting a new recording while one is already running leaves the old recorder going. Leaving the screen mid-recording does not stop the recorder. If audio generation for a message returns no URL, the message stays in the "generating audio" status forever. When a sent message's server reply arrives, messages added in the meantime can be lost. Each case should end in a consistent state.

Right now `startRecording` clears `_recordedAudioFile` and builds a fresh recorder each time, but it never stops whatever `audioRecorder` already holds. The earlier recorder probably keeps the microphone and can still fire its callback. `onCleared` releases `player` but leaves the recorder alone. The fix is to call `audioRecorder?.stopRecording()` first in `startRecording` and before `player.release()` in `onCleared`. The safe-call covers the case where no recording has ever started. I should check that `stopRecording` tolerates being called on a recorder that has already stopped, and whether its completion callback could publish a file right after the clear. The audio generation path sets AUDIO_GENERATING and relies on `updateMessageAudioMeta` to set SENT. That only happens when the URL is non-blank, so a null or blank result leaves the spinner stuck. An else branch that restores SENT fixes it, and the comment needs to say so.

In the send path, `currentList` is a snapshot taken before the network call. Adding the server result to that snapshot and writing it back overwrites anything that changed in `_conversationMessageState` during the request. Instead I re-read the current state. If it is a Success, I prepend the result to that list; otherwise I fall back to the snapshot. I then mark the pending entry SENT as before. Tests should cover four things: a second `startRecording` stops the first recorder; clearing the ViewModel stops the recorder; a blank URL returns the message to SENT; and a message added during the send survives the reply.